The inventory feature tests for the arrived-goods screen (到站库存) and the send-goods screen (发站库存) each carry the same scaffolding. Each declares its own ARouter and database reset rules, builds and logs in a session in a setup method, stops it in a teardown, and has its own copies of the open-and-wait-for-row-count helper and the date helper. The two copies can drift apart, and every new inventory or finance test has to paste the same lines again. The same wiring and helpers should be declared once and shared, so that each test class says only what is particular to it.

Right now ArrivedGoodsActivityTest wires the fixture by hand. It has two @Rule fields for ARouterReset and DatabaseReset, an @Before that constructs an InventorySession and calls logIn, and an @After that calls stop. Its open() clicks the 到站库存 tile, asserts the intent's component is ArrivedGoodsActivity, builds the activity with Robolectric, and waits until tv_arrivedgoods_billcount ends with "行". It also has a private daysAgo that formats a date N days back as "yyyy-MM-dd HH:mm:ss". SendGoodsActivityTest has the same things with only the tile name and class changed, and FinancePaymentTest declares the same two reset rules.

I want InventorySession to be the single place for this. It becomes a public TestRule that is obtained through a static loggedIn() factory. In apply it chains ARouterReset as the outer rule, then DatabaseReset, then an ExternalResource whose before logs in and whose after stops. That keeps the ordering the separate rules and the setup and teardown methods gave. The session starts after both resets are in place and stops before they tear down.

The constructor throws Exception, and a field initializer cannot throw a checked exception. For that reason loggedIn wraps it in IllegalStateException. I could have kept @Before and @After in each class and only moved the helpers, but then the duplicated lifecycle, which is the part easiest to get wrong, would stay.

openInventory(tile, screen) goes onto the session. It opens the tile into the given activity class, presumably through an openTile overload that still needs a look to confirm it checks the target component. It then waits on a shared waitLoaded. daysAgo and waitLoaded move to InventorySession as statics, so the tests import them statically. Both inventory tests reduce to one @Rule line and a one-line open(). The now-unused imports go: ARouterReset, DatabaseReset, After, Before, and the date classes.

While I'm in waitFor, I'll make it public and add a final assertTrue(condition.getAsBoolean()) after the up-to-200 polls. Today a condition that never holds passes through silently and only fails later with a confusing message. The finance test can then use InventorySession.waitFor too.

The existing test bodies should pin this down. They need to still pass with the rule doing the login. A deliberately unmet wait should now fail inside waitFor instead of later on.